The tag card's submit button builds its selected/unselected background with ThemeStateDrawable from the com.uc.framework.resources package. That is an external framework class we want this module to stop depending on. The button should keep the same look: a rounded blue background when selected and a translucent gray one otherwise. It should get there using only standard Android drawable support, so the card no longer needs that framework to compile.

Right now TagCardView creates a ThemeStateDrawable and registers two states with addThemeState. Selected uses a round rect in "constant_blue" at alpha 255. The empty state set uses "default_gray50" at alpha 120. Both have a 2dp radius. The result goes to submitButton.setBackgroundDrawable. The only reason the card imports com.uc.framework.resources is this one class. Android's StateListDrawable already offers the same model through addState(int[], Drawable), and state matching is first-match. So registering state_selected before the empty catch-all keeps today's ordering and behaviour. Since the colours are resolved up front through ThemeDrawables.colorByName, a plain StateListDrawable should give the same pixels. One difference: if ThemeStateDrawable re-resolved anything on a theme switch, that would be lost. The colours here are resolved once when the drawable is built, though, so probably nothing changes. This is worth a look.

Other files move their DrawableUtil import from base.util.graphics to base.util.drawable, so the import here needs checking too. A test should confirm the background is a StateListDrawable and that toggling setSelected swaps between the blue and gray drawables.